The view lookups in the payment and bind-card fragment setup code, such as the SMS check screen, depend on the compiler to infer each view's type from the property being assigned. That inference is fragile with our current toolchain setup and can break compilation or hide which view class a layout id is expected to be. I want every lookup to state its view type directly, with no change to what the screens do at runtime.

In `doInflateView`, `CheckSmsFragment` inflates `xmp_counter_check_sms` and assigns each child with a bare `view.findViewById(R.id.…)`. The call's type parameter is taken from the target property: `titleText`, `mErrorView` and the others resolve to `TextView`, `mSmsCaptchaEdit` to `SafeEditText`, `mCountDownView` to `SmsCountDownView`, `mSmsLoadingView` to `ImageView`, and the two buttons to `Button`. That inference is probably what trips up our Kotlin/SDK combination. It also means the expected widget class appears only on the property declaration, never next to the id. Giving each call an explicit type argument fixes both problems. I prefer that over adding `as` casts, which would be redundant with the generic signature.

Each type argument has to be the property's declared type or a subtype of it, or the assignment stops compiling. That is a useful check in itself. Runtime behaviour does not change: the cast is still unchecked, and a mismatched layout id still fails the same way it does now. The same treatment is needed in every `doInflateView`, including the other `CheckSmsFragment` variant and `InputCardNumberFragment`, `ResultFragment`, `CheckCvvFragment` and `SelectCardTypeFragment`. Plain `View` is the argument for container-like fields. For verification, a clean build should succeed, and each fragment should inflate and bind its views as it does today.